MessagingJobsTest covers sending a plain text message but has no test for replies. A reply typed in the chat room should reach the server as a reply to the quoted message, carrying that message's id. Without a test, a regression in how replies are routed or what they carry would go unnoticed.

MessagingJobsTest already checks that a plain message goes out with its content and sessionId and ends up stored by referenceKey. Replies have no coverage. I want the reply built the way the chat room's sendTextMessage builds it, through MessageFactory.createMessageContent with the replied message paired with null, and not a MessageContent assembled by hand in the test. A hand-built message could set the reply fields differently from the real path and pass while the real path is broken. I construct the replied message minimally, with sessionId "room-1", messageId "m-1" and content "question". I stub chat/reply with a 200 and an empty data array.

The test should pin down three things. The request is POST /app/v1/chat/reply. The body's content is "answer". The body's replyMsgId is "m-1". I don't assert what gets stored afterwards, because the empty data array probably gives the job nothing to store. The only import the test needs is app.ui.MessageFactory. Whether createMessageContent behaves under the JVM test runtime still needs a check when I run it.